The media screen's info coroutine still targets an older API that the surrounding code is moving away from. It reads the view binding through `getBinding()` and implements `Function2` as a raw type. It should use the current binding accessor and a parameterized `Function2`, so it compiles cleanly alongside the other coroutines being updated the same way.

Right now `MediaInfoCoroutine` implements raw `Function2`. In `invokeSuspend` it calls `ResultKt.throwOnFailure`, casts `owner.getBinding()` to `ActivityMediaBinding`, and sets `objectsInfo`'s text to `info`. The sibling coroutines, such as the folder info one and the back-press one, are being moved to `Function2<Object, Object, Object>`, and the folder info one also to `getViewBinding()`. That probably means the activity base class exposes `getViewBinding()`, and this file has to follow or it stops compiling. I still need to confirm that `MediaActivity` resolves `getViewBinding()` and that `getBinding()` is really going away.

I am keeping the cast to `ActivityMediaBinding` and the `Unit.INSTANCE` return, so behavior stays the same. I use `Object` type arguments instead of narrower ones because that matches the other coroutines and keeps the existing `invoke` signatures valid without touching callers. A test should pin down that running the coroutine with a given `info` leaves that exact text in `objectsInfo` on the media screen.